The upcoming birthdays screen misbehaves when the data it reads is incomplete. A record whose date of birth cannot be read is shown as if the birthday were on the current day instead of being left out. A record with an empty username or password value shifts the entries below it, so names, birthdays and credentials no longer line up. When loading fails, the list stays blank with no explanation, and a failed balance request can crash the screen. Unreadable records should be skipped, rows should stay aligned, and failures should show an error.

In the birthday parsing loop, each record fills several parallel lists: name, division, dob, birthday, username and password. These are handed together to BirthdayAdapter, so they must stay the same length and in the same order. The username and password branches split the line on ":" and catch the exception when there is no value after the colon, but the catch block is empty. That record then gets no entry in that list, and every later row pairs with the wrong credentials. Adding an empty string in those catch blocks keeps the lists aligned.

The date case is less obvious. date1 starts as new Date() before the parse is tried. If simpleDateFormat.parse fails, date1 keeps the current time, and printDifference probably sees a difference of about zero. That gives days of 0, so the entry survives as a birthday on the current day. I will start date1 as null so a failed parse can be told apart from a real date. printDifference then has to handle a null endDate. It must not call getTime on it, and it should set days to -1 so the existing days < 0 branch drops the entry just added. That reuses the path that already handles birthdays that have passed this year, and it removes the entry from every parallel list in one place instead of copying that cleanup somewhere else.

The outer catch sets sn to "no" and hides the exception. I will log it with Log.e so failures can be traced. onPostExecute only does something on the success branch, so I will add an else that shows a SweetAlertDialog error, "Unable to load upcoming birthdays", which closes on confirm. It is worth checking what values sn can hold, so the dialog does not appear when it should not.

In the balance request, makeServiceCall can probably return null. The code then calls jsonStr.split and crashes. An early return that logs the error and sets sn to "nt" avoids that. Whatever reads "nt" still needs a look. For tests, I would check a record with a bad dob (dropped from all lists), a "Username:" line with nothing after the colon (lists stay equal in length), a thrown parse error (error dialog shown), and a null service response (no crash).